When a user picks a kabupaten, then switches to another provinsi and picks the kabupaten at the same position in the new list, its kecamatan never load. Likewise, after Reset, choosing the same provinsi again does not bring back its kabupaten. Changing a higher level should always let every lower level load fresh.

Right now onItemSelected compares each spinner's selected position with a stored field (provinsiPosition, kabupatenPosition and so on) and skips the search when they match. A new provinsi pick rebuilds kabupatenList but leaves kabupatenPosition and the lower fields as they were. So the same index in the new list counts as "already handled" and nothing loads. onClick_reset sets the spinners to 0 but keeps provinsiPosition, which its comment describes as deliberate. That is why picking the previous provinsi again stays silent.

I am keeping the position-based guard and clearing state top-down instead. A provinsi pick zeroes the three lower position fields and spinner selections. A kabupaten pick zeroes the two below it. Reset zeroes provinsiPosition. The adapters also need notifyDataSetChanged after their lists are rebuilt. The tests should pin three things. After switching provinsi, the kabupaten spinner is back at 0. Picking kabupaten 2 then loads its kecamatan. After Reset, picking a provinsi, probably the one chosen before, shows the kabupaten spinner again.